In the chat timeline's layout logic, the local flag that decides whether `onLayoutChildren` re-positions the list is called `anchor`. The name reads like a position or an anchor item, not a yes/no gate, so the follow-tail and flush-bottom code is harder to follow than it should be. The flag should read as the decision it stands for. Behaviour must not change.

In `onLayoutChildren`, a single boolean combines `initialized`, `!restoring`, no `pendingPosition`, `isAttachedToWindow`, `!state.isPreLayout`, a non-empty item count and existing children, plus one more condition I also carry over unchanged. It is read twice. Before `super.onLayoutChildren`, it either scrolls to the last item when `followTail` is set or reads the first visible position. After layout, it computes the overshoot of the last row against `height - paddingBottom` and scrolls by that exact gap. The problem is that it is named `anchor`, which sounds like a noun, for example an anchor view or anchor position, in a method that also deals with positions. Renaming it to `reanchor` makes it read as "should we re-anchor now", which matches the comment above it.

This is a purely local rename covering the declaration and both uses. Nothing outside the method refers to it, and no other file changes. I considered more descriptive names, but `reanchor` keeps the conditions short and lines up with the existing comment's wording. Existing layout tests should keep passing with no change in behaviour.